AppComponent's four context getters have types that do not match what they actually stand for. getDisposables, getSavedStateRegistry, getViewModelStore and getDefaults should return the instance keeper, state keeper, back handler and child-context factory. Until they do, MainActivity cannot build an AppComponent over its own Decompose component context, so the root view model cannot be created.

Today AppComponent forwards each of these getters straight to componentContext. getDisposables is typed as ComponentContextFactory<ComponentContext>. getSavedStateRegistry, getViewModelStore and getDefaults use the unclear types x5.f_2, u5.e_2 and f5.g_2. DeviceManager's defaults map them onto the Decompose names with a shifted pairing: disposables to the component-context factory, saved state to the state keeper, view-model store to the instance keeper, and defaults to the back handler. That pairing does not line up with what an activity's DefaultComponentContext hands out. I am realigning the whole set in DeviceManager rather than patching one getter, because the interface, its javadoc and AppComponent all have to agree. In the new pairing, disposables is InstanceKeeper, saved state is StateKeeper, view-model store is BackHandler and defaults is the factory.

AppComponent only forwards, so its bodies stay the same and only the return types and the essenty imports change. MainActivity then wraps a DefaultComponentContext in a DeviceManager and builds AppComponent from it. A test should check that each of AppComponent's Decompose getters returns the very object the underlying context supplies.